Across the Swing dialogs and panels, local variables carry cryptic names like p_, a_ and r_. One name stands for a form panel, an argument array, a field map or a form descriptor, so the layout and database code is hard to read and review. I want each of these locals to have a name that says what it holds, with no change in behaviour, layout or the SQL parameters sent.

In DuplicateDeliveryNoteDialog, buildLayout puts the FormPanel2 in a local called p_. It sets a FormBorder, adds the supplier lookup row, the date row, the inline number, a gap and the credit-note row, then adds the panel to the content pane. The accept path fills an XArray called a_ with seven values: source date, issue date and number from the delivery-notes window, then the target supplier, date and number, then the credit flag. It binds that array as the single parameter of the prepared statement. The names give no hint of their role. The same habit repeats in other classes: p_ for form panels, r_ for FieldMap and FormDescriptor instances.

My plan is a plain rename to descriptive names, used the same way everywhere: formPanel for the panels, args for the procedure array, and joinFields or descriptor elsewhere. I would rather rename by hand than extract helper methods or change the structure, because the goal is readability with no change in behaviour. The order of the array elements matters to the stored procedure, and the existing comment records it, so I keep the add calls in exactly the same sequence. Where r_ is reassigned several times in one method, one reused name keeps the diff small and the flow unchanged.

The edge cases are name collisions. The new name must not shadow a field or clash with another local in scope, such as the existing panel and mp locals. Each file should compile and look the same at runtime. A smoke test that opens the dialog and runs the duplicate action should confirm that the same parameter array still reaches the procedure.